The history screen test checks that a won game's earnings show in green and a lost game's in red. It does not check the up or down arrow icon beside each amount. A wrong or missing arrow would go unnoticed, so the test should also cover the icon.

HistoryTest finds the "-30 EUR" row and the won row as TextViews and asserts their currentTextColor against R.color.green and R.color.red. Each history row also carries an imgStatus ImageView. Its drawable is probably meant to be the up or down arrow matching the result, and nothing asserts that today. I want the test to pin down that the won row shows R.drawable.up and the lost row shows R.drawable.down.

The earnings TextView and the imgStatus image should be siblings in the row layout. So I can take the earned view's parent and call findViewById for imgStatus there, which avoids searching the whole window. Robolectric's shadowOf on the drawable exposes createdFromResId, so I can compare resource ids directly instead of comparing bitmaps. I'll write one small lambda for the lookup so both rows use the same path. That needs an ImageView import.

The assumption that the earnings view sits directly in the row next to the icon still needs checking against the layout. If the view is nested deeper, the parent lookup will come back null.